Across the activities and fragments, view lookups still cast the result of findViewById explicitly, for example to ProgressBar or RecyclerView. Those casts are now redundant noise, and lint likely flags them. The code should read cleanly with no change in behaviour.

In FeedActivity, onCreate assigns progressbar by casting findViewById(R.id.progressbar) to ProgressBar. Later, inside a try block, the RecyclerView is obtained with a RecyclerView cast. The cast is probably redundant because findViewById infers its return type from the variable it is assigned to. Dropping the cast at both sites gives the same object and the same behaviour. The layout ids, the order of the lookups and the surrounding logic all stay the same.

The same pattern appears in SearchOneActivity, AddTopicActivity, TopicInfluencersActivity, BookInfluencerActivity, MyPostActivity, NotificationsActivity and the CareerPathActivity fragment, where the calls are view.findViewById, so I'll clean them up together for consistency. Two things still need a check before this is done. First, that compileSdk and the support or AndroidX dependency really give the generic signature, because without it these lines would not compile. Second, that no lookup relied on the cast to convert to a supertype or to resolve overloads. There is no behaviour to test, so a successful build that no longer shows the redundant-cast warning is enough.